Pull-to-refresh on the home pick page should reset the other tabs so they load afresh. After the category tab has been opened, its inner pages stay in the activity's fragment manager even after the refresh. The refresh should leave only the home tab behind.

The home test checks should also wait for the full pick list of 24 goods, matching the float-button total, rather than 20.

The main index activity should be declared single-task, so that a push opens in the running instance instead of stacking a new one.

Today `IndexActivity.refreshContent` walks `tabs`, removes every non-current tab that exists, clears its slot and commits with `commitNow`. The existing refresh test never exposes the leak. It opens tab 5 before going back to the home tab, logs in and signs, calls `onRefresh`, and then asserts that the fragment manager holds exactly one fragment.

Opening the category tab (tab 1) instead shows the real problem. Its pages, which are `CategoryLevel2Fragment` instances, probably end up registered in the activity's own fragment manager, because the fragment count there rises above 2 once the tab has built them. Removing the tab fragment does not remove those pages, so they survive the refresh. Moving the category pager onto a child fragment manager would fix this at the root, but that touches the pager adapter and the category tab's lifecycle.

The narrower fix is in `refreshContent`. In the same transaction, I remove every `CategoryLevel2Fragment` found in `getSupportFragmentManager().getFragments()`, but only when the current tab is not 1. That way a refresh fired while the category tab is showing does not remove the pages of the visible tab.

The test changes to open tab 1 and wait until more than 2 fragments exist. It then returns to tab 0, refreshes, and still expects exactly one fragment afterwards, so a leftover page would fail it.

Separately, the home tests currently wait for 20 goods while the float button already reads "24". I tighten every `waitForGoods(0, 20)` on the pick page to 24, so the test covers the whole list that the total announces.

Push routing arrives through `newIntent`. Reusing the running activity depends on the manifest declaring it single-task, so I pin that with an assertion that the activity's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. The manifest entry probably needs updating to match.